The lookup-table loader in CoreDataLoader cannot be read or safely maintained. Every request chain uses calls with short, unclear names: a(...) and b(...) on the stream, a type called r, its accessor d(), and scheduler references such as io.a.a.b.a_2.a(). Nobody can tell at a glance which thread a request runs on or which part of the response is stored. The car, rental, house and office loaders should read in the usual RxJava and Retrofit terms. They must behave exactly as they do now: same DAO writes, same error logging, same lastOfficesLoad timestamp.

CoreDataLoader fires fourteen independent requests: four car lookups, four rental lookups, five house lookups and the offices list. Each follows the same shape. It calls an api method, then a(...) with one scheduler and b(...) with another, then a(...) again with an anonymous ResponseHandler and an error lambda. onSuccess receives an r<List<X>> and passes response.d() to a coreDao.replaceX method. Each error lambda goes to its own logLoadErrorA through logLoadErrorN. loadOffices also writes lastOfficesLoad to prefs after replacing the offices. The logic is simple, but the names hide it. I have to guess that the io.a.a.b scheduler is probably the Android main thread, that io.a.g is probably the io pool, and that d() is probably the response body.

The need is readability, not a bug fix. The ApiService interface is moving to Retrofit 2 annotations and to io.reactivex Single and Observable return types, with retrofit2.Response in place of r. CarService and HouseController are being rewritten the same way. This file has to follow so that it compiles against the new signatures, and so that every service reads alike. I import AndroidSchedulers, Schedulers and retrofit2.Response and drop the import of c.r.

Each chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(handler, errorLambda). onSuccess now takes Response<List<X>> and passes response.body() on. I keep the call order as it stands, with the observe step first and the subscribe step second. subscribeOn applies wherever it sits, so the work still runs on io and the results still arrive on the main thread.

The repetition invites a shared helper, such as a transformer that applies both schedulers or a generic method taking the api call and a DAO consumer. I am holding back on that. The goal here is a one-to-one rename that a reviewer can check chain by chain against the old code. Folding fourteen calls into a helper would mix a refactor into the same change and make that check harder. The distinct logLoadError methods stay exactly as they are, and so does each DAO target.

Edge cases are few, because behaviour should not move. body() can be null, for example on an empty success response, and replaceX then receives null exactly as it did with d(). That is worth a separate look, but it is not something to change here. ResponseHandler itself must now declare onSuccess with a retrofit2.Response parameter, or these overrides will not compile. I need to confirm that class is updated alongside. I also need to confirm that ResponseHandler still satisfies the subscribe overload taking a consumer and an error lambda, now that the api methods return Single.

A test should pin down that each loader calls the right coreDao.replace method with the response body. It should check that a failing request reaches its own logLoadError method and does not stop the other requests. It should check that lastOfficesLoad is written only on a successful offices load. It should also check that the work subscribes on the io scheduler and delivers on the main thread. Overriding both with a trampoline scheduler in the test makes that deterministic.